On the phone verification screen for a forgotten password, the 4-digit code in the incoming SMS is never picked up automatically, so users always have to type it. The screen should catch the code from the SMS and fill it in without manual entry.

PhoneVerificationActivity registers smsReceiver with an IntentFilter on INTENT_ACTION and listens through an OnSmsCatchListener. The OTP is still never caught, so the receiver probably depends on the SMS Retriever API's broadcast. That broadcast only fires after a retriever session has been started for the app. Nothing in the activity starts one today, so the receiver waits for a broadcast that never comes. The fix is to call SmsRetriever.getClient(this).startSmsRetriever() right after registering the receiver, so no broadcast arrives before a listener exists. I'm using this rather than requesting the READ_SMS permission, because the retriever needs no SMS permission and the receiver is probably already shaped for it.

Each session ends after a timeout, so resendOtp probably has to start a new one. I still need to check that INTENT_ACTION matches SmsRetriever.SMS_RETRIEVED_ACTION. I also need to check that the server's SMS carries the app hash, perhaps via OTP_UNIQUE. A Play Services dependency is needed. A test should confirm that a retrieved message fills in the code and that a timeout leaves manual entry working.